The generated binding for the Nemo question answers view exposes fields with generic names: animationView, iconImage, titleText and contentText. The screen code wants names that say what each view does: ivSoundPrepareRecord for the Lottie sound animation, ivToNemo for the image that leads to Nemo, prepareRecordTip for the recording tip text, and tvNotSubmitAnswer for the "not submitted" message. The public fields need these names so callers can refer to them consistently. This matches the renames being made in the sibling answer bindings. Which view each field binds to must not change.

Right now ViewNemoQuestionAnswersBinding holds seven views: rootView, placeholderView, animationView, iconImage, titleText, operationQuestion and contentText. The static bind routine finds each one with findViewById on R.id.animationView, R.id.iconImage, R.id.nemoTitleText and R.id.nemoContentText, plus the lookups for placeholderView and operationQuestion. It then passes them positionally to the private constructor. The field names are generic. Callers that want to reach "the sound-prepare animation" or "the not-submitted text" end up writing animationView or contentText, which says nothing about what the view is for.

What I need is a naming change only. The four generic fields become ivSoundPrepareRecord, ivToNemo, prepareRecordTip and tvNotSubmitAnswer. The R.id constants stay exactly as they are. I'm renaming the Java field, the constructor parameter and the local variable in bind. I'm not renaming layout ids. The existing comments already warn that titleText is bound from R.id.nemoTitleText, and contentText likewise from R.id.nemoContentText, so changing the field name does not change which id is read. I'll keep those comments and update the field names they mention. Renaming the ids as well would spread the change into layout XML and any other code using those ids, with no benefit to callers of the binding.

Order is the edge case that matters. The constructor takes views positionally, and each of the four renamed parameters has a type that nothing else here shares, so a mismatch would probably fail to compile. Still, I'll keep the parameter order identical: rootView, placeholderView, the Lottie view, the ImageView, the FontTextView, operationQuestion, the TextView. The return statement must pass them in that same order. placeholderView and operationQuestion keep their names. The missing-id path is untouched: it still reports whichever id was last assigned when a lookup returned null.

Other code has to follow. Every caller that reads binding.animationView, binding.iconImage, binding.titleText or binding.contentText on this binding must switch to the new names. I still need to search for those usages, probably in the Nemo question view class and its helpers. The sibling bindings are getting the same treatment. FillInBlankViewAnswersBinding now exposes tvContent, ivResult and judgeBoardView. RobotQuestionViewAnswersBinding exposes cvVideoView, startVideoPlay, tvNotSubmitAnswer and bgStartVideoPlay. ViewQuestionCardViewAnswersBinding exposes its section lists and titles. Any shared code that uses these bindings interchangeably should be checked for the new names too.

A test should inflate the layout, call bind, and check each renamed field. ivSoundPrepareRecord should be the view with R.id.animationView, ivToNemo the one with R.id.iconImage, prepareRecordTip the one with R.id.nemoTitleText, and tvNotSubmitAnswer the one with R.id.nemoContentText. A second case should remove one of those views and assert that the NullPointerException message still names the missing id.